Looking up employees can hang when it runs at the same time as work on organization units. A lookup by code, user id or login id, or a listing of the employees in a unit, holds the employee store's lock while it fills in each employee's department from the unit store. Unit-side listings hold the unit store's lock while they ask for employees. Two threads can then each wait for the other forever. Lookups and unit listings should give the same results as today without ever being able to block each other.

Today `find`, `getEmployees(List)` and `getOrgEmployees` in EmployeeRepository are `synchronized` on the whole method. Inside that lock they call `withOrg`, which probably reaches into the unit repository to attach the department. On the other side, ContactRepository's `getAllEmployees` and `getEmployees(code, authorities)` are `synchronized` and call `employeeRepository.getOrgEmployees` for each unit. That is a lock-order inversion: one thread holds the employee lock and waits for the unit lock, and the other holds them the other way round.

I want no call to `withOrg` while the employee lock is held. In `find` I read from `byUid`, `byLoginId` or `employees()` inside a `synchronized (this)` block, then call `withOrg` after the block. In `getOrgEmployees` I collect the matching employees under the lock, then fill in their departments afterwards. That second loop ignores the return value, so it only works if `withOrg` sets the org on the same instance. I still need to check that, and also that `withOrg(null)` is harmless, since `find` can now pass a null. `getEmployees(List)` loses its method lock. It probably goes through per-code lookups that lock for themselves, but I need to look. On the ContactRepository side I drop `synchronized` from the two employee-gathering methods, so they never hold the unit lock while calling into the employee repository. Making both stores share one lock would also avoid the deadlock, but it would serialize unrelated work, and the shorter lock scopes are enough.

A test should run lookups and unit-wide employee listings on two threads in a loop and check that both finish. It should also check that the returned employees still have their department and its parent set.